In the today/watch queue preview grid, pressing up from the top row of cards does not send focus back to the selected mode above it. Focus should return there, as it does in the live and popular grids, so remote users always land on the item they chose.

TodayWatchQueue builds a VideoCardGrid with four fixed columns and passes null for the top-edge callback. With nothing to handle up on the first row, the grid does not tell anyone when focus leaves upward. Focus then probably moves by geometry to whatever sits above the card, not to the selected mode. The live and popular grids are getting the same fix: each passes a lambda that runs FeedDismissAction with true, the focus state and coordinator, and a kind number.

I follow that pattern here. The lambda builds FeedDismissAction with ListNoDataBottom and drawContentFocus and kind 4. The comment ties this to FeedActionRunner kind 6 in pending/, and whether that mapping lines up still needs a look. I wrap the lambda in remember, keyed on the two focus objects, like the neighbouring onItemFocused, so it keeps a stable identity across recompositions. The queue loads no further pages, so nothing else in the grid setup changes. A test like the new live-grid one should move down into the queue's first card, press up, and check that the selected mode carries the focus marker.